The network-change listener logs through an unclear helper, `com.blankj.utilcode.util.b_2`, whose methods `e` and `b` say nothing about log level. Sibling listeners use the same helper. It should log through the library's named `LogUtils` calls like the rest of the code, so the logs are readable and the code builds against the normal utility library. The connect and disconnect events it posts must not change.

`onConnected` builds a label from the constant name, a dash and its ordinal, so `NETWORK_WIFI` becomes "NETWORK_WIFI-1". It logs through `b_2.e` and posts an `EventNetWorkChange(true, label)` on the `EventNetWorkChange` channel. `onDisconnected` logs through `b_2.b` and posts `EventNetWorkChange(false, "NoNetWork")`, but it picks the channel with `eventNetWorkChange.getClass()`. The comment says that resolves to the same class. The `b_2` names hide the intent, and the same cleanup is going into the other listeners, which now call `LogUtils.d`.

I'm switching to `LogUtils.d` for the connect message, matching how the sibling listeners replace `b_2.e`, and `LogUtils.e` for the loss of network, since that is the failure case. I'm also using the `EventNetWorkChange.class` literal on the disconnect path. The behaviour stays the same while `getClass()` returns that class, and the literal makes it obvious that both paths share one channel. If a subclass were ever posted, this choice would also keep it from moving to a separate channel.

A test should check three things: a connect posts `connected=true` with the "NAME-ordinal" label, a disconnect posts `false` with "NoNetWork", and both arrive through one `EventNetWorkChange` observer.